The landlord preferences state's field names no longer match what the UI layer expects. Rename them so they read as what they hold: the negotiability flags, the credit score, whether any pets are allowed, other pets, and whether the section can expand. This keeps the screen state consistent with its consumers.

Right now `LandlordPreferencesStateBuilderImpl` builds a `LandlordPreferencesState` whose parameter names echo the source data: `incomeRequirementNegotiable`, `creditScoreRequirement`, `petsAllowedText`, `otherPetPolicy`, `hasSpecificPetPolicy`, and so on. I'm renaming the state's fields to `isIncomeToRentNegotiable`, `creditScore`, `isCreditScoreNegotiable`, `areAnyPetsAllowed`, `arePetsNegotiable`, `otherPets` and `canExpandModule`. The builder's local variables keep their current names and only the named arguments change. I could rename the locals as well, but that would spread the change into logic that works fine. `incomeToRent`, `catPolicy`, `dogPolicy`, `petDeposit` and `petRent` keep their names.

The state class's fields have to be renamed to match, and every reader of those fields probably needs updating: composables, previews and any mappers or tests. Two things still need a look. `areAnyPetsAllowed` is filled from `petsAllowedText`, so its type must stay whatever that local is, even though the new name sounds boolean. `canExpandModule` takes `hasSpecificdogPolicy` unchanged, and that local name is unclear. Builder tests should pin each new field to its source value. That matters most for the expand flag and for the pets-allowed value when it is absent.